The extended renderers factory does not plug into Media3 the way it should. Its audio-sink and metadata-renderer overrides, the decoder-fallback call in its constructor and the sink builder calls use names that do not match what DefaultRenderersFactory and DefaultAudioSink expose. Its imports point at unrelated editor and app metadata types, and an unclear exoplayer type stands in for audio capabilities. The factory should build its sink through the real Media3 hooks, with analytics, the extra processor stages, the gate that receives played audio, optional audio capabilities and offload. It should add exactly one metadata renderer, enable decoder fallback, and not be exposed outside the module.

Today the factory extends DefaultRenderersFactory, but its overrides are named c and f, and its constructor calls p(true). The sink is assembled with l, p, o, q and i, and offload is set through e(2). None of these names says what it does. I have to treat them as unclear. There is no sign they override buildAudioSink or buildMetadataRenderers, and if they do not, Media3 never calls them. The imports are also wrong. The gate is wrapped in editor.MovieEditorUtils instead of an audio processor. MetadataOutput comes from app.metadata rather than androidx.media3.exoplayer.metadata. The audioCapabilities parameter is typed n_2.b_2.

The fix is to write the factory against the real API. I override buildAudioSink(context, enableFloatOutput, enableAudioTrackPlaybackParams) and buildMetadataRenderers(context, output, outputLooper, extensionRendererMode, out). I call setEnableDecoderFallback(true) in init. On the builder I use setAudioProcessorChain, setEnableFloatOutput, setEnableAudioTrackPlaybackParams, setAudioCapabilities and build. The gate goes into a TeeAudioProcessor, which hands it every buffer as it passes through and leaves the audio untouched. The KDoc now says the chain runs analytics, then the extra stages, then the tee. The parameter type becomes AudioCapabilities.

I could rename members in place and keep passing audioCapabilities straight into the builder, as the old q(audioCapabilities) call did. I would rather not hand null to setAudioCapabilities, so I apply it only when it is non-null and otherwise keep the builder's default. For metadata I keep a single MetadataRenderer, and I pass output::onMetadata because our renderer probably takes a callback rather than Media3's interface. I still need to confirm that constructor. I also make the class internal. The dump types in the exocompat package already describe themselves in terms of this factory, and nothing outside the module should build it directly. I should still check for callers outside the module.

For edge cases, the list order has to stay analytics, then the extras, then the tee. An empty extras array adds nothing to the list, but ParameterizedAudioProcessorChain still receives it, and a null provider result passes null, as before. Offload stays behind the API 29 check and offloadEnabled. It still uses the literal 2 on setOffloadMode, so I should confirm what that value means there. extensionRendererMode stays ignored for metadata.

Other code has to line up. AudioProcessorChain needs getProcessors instead of getAudioBufferStages. AudioSinkGate probably has to implement TeeAudioProcessor's AudioBufferSink for the wrap to compile. MetadataRenderer's constructor should take a function. The audio dump path in the unchanged middle of the file uses AcquireLatestTask, a ForwardingAudioSink. It reports the configured format to an ExoPlayerSnapshot, and reports byte counts and presentation times only for buffers the underlying sink fully accepted. That path should keep working on top of the new sink.

Tests should check a few things through the factory. Decoder fallback is enabled. buildAudioSink returns a working sink whether audioCapabilities is null or set. Processors appear in the expected order, and the gate receives played buffers. With offload off, or below API 29, no offload mode is set. buildMetadataRenderers adds exactly one renderer whatever the extension mode. With the dump feature on, the snapshot's buffer count and byte count change only when handleBuffer returns true.